Looking up an account by its machine-readable login through the provider does not work today. GetAccountPerformer is still typed against the old get-account method call, so a lookup by machine login fails. Callers need this lookup to resolve the stored account by that login, just as they already can by uid or by normalized login.

Right now GetAccountPerformer casts the incoming MethodCall to MethodCall.GetAccountMethod and reads its key through `key.value`. It casts that value to String and starts a BouncerItemCoroutine with it. The method call for this lookup is now GetAccountByMachineReadableLoginMethod, which is built from a Bundle filled in by MachineReadableLoginKey and holds its argument in `param`. The performer has to cast to that type and read `param.value`. The String cast stays as it is, so a value of any other type still fails before a coroutine starts, and the null check on the method stays too. The diary performer gets the same kind of type rename.

The dispatcher also has to get a real GetAccountPerformer in its slot, not null. The provider test does that. Its stored user info now carries a machine_readable_login. The test should check that calling through the facade with "alice-m" gives back the uid of the stored account.